This chat-room view model calls its live values, its lifecycle hook and the scheduler through one-letter methods such as a(), b() and c(). It is hard to tell whether a call sets a value at once, posts it from a background thread, reads it, or subscribes to it. That makes threading bugs easy to introduce and reviews slow. The class, its test subclass and the fragments that observe it should use the standard, descriptive calls: value setting, posting, reading, observing, clearing, and scheduling on the main thread. Runtime behaviour must stay exactly as it is today.

Today the view model touches its LiveValue fields through overloads whose names say nothing. A one-argument b(x) writes synchronously, as in checkSvip and refreshLoading. A one-argument a(x) posts, and it is used from IM callbacks, game-server notifications and the enter-room callbacks. A no-argument a() reads the current value, as in quitGroup2 and the CHANGE_VOLUME branch. The fragments call a(owner, observer) to subscribe. The cleanup override is a bare b() that calls super.b(). The application context comes from c(), and the delayed refresh goes through AndroidSchedulers.mainThread().a(...). The reader has to know each overload by heart to work out what happens.

The real risk is threading. Setting and posting behave differently, and the names hide which one a line uses. So the plan is a strict one-to-one rename that keeps every call site on the same semantics. The single-argument b becomes setValue. The single-argument a becomes postValue. The no-argument a becomes getValue. The two-argument a becomes observe. The lifecycle b becomes onCleared, c becomes getApplication, and the scheduler call becomes scheduleDirect, RxJava's method for a Runnable with a delay. I am not switching any call from posting to setting or the other way round. Those writes come from IM and game threads, and changing their timing belongs in a separate, deliberate change. I am also keeping LiveValue as the type. Replacing it with another holder would touch far more code than this cleanup needs.

onCleared is the spot that needs the most care. It removes loginCallback, groupMessageNotify and systemMessageNotify from TellanorIM, and the comment above it explains that the singletons would otherwise keep the view model reachable. The override has to be on the same method name that BaseRoomViewModel and the framework actually call. If the base class still calls b(), a renamed override becomes dead code and leaks the view model. I need to check that the base hierarchy is renamed with it, and @Override should make a mismatch fail to compile.

Several other places have to change together. The LiveValue class itself needs the new method names. Both ChatRoomFragment classes subscribe through observe, and the data-binding calls become executePendingBindings. TestRoomViewModel overrides checkSvip, loadRoomInfo and fetchRoom, and it writes into getSwapPos, getRoomInfo and getErrorMessage2. Those writes must use the same set or post choice as before: checkSvip sets, the others post. Any other subclass or caller of BaseRoomViewModel probably uses the old names too and still needs a look.

There are edge cases to keep. checkSvip writes synchronously in both branches and must keep doing so, because the VIP observer runs right after it. refreshLoading writes getLoading synchronously before it schedules RefreshDoneRunnable with a 2-second delay, and that order matters. In the history-image path, getMsgList gets a post and then addChatMessage posts again. I am keeping both calls in the same order.

For tests, compilation across all callers is the first gate. Beyond that, a test should check four things. checkSvip delivers true to a VIP observer synchronously when svip level is above 0, and false otherwise. Values posted from a background thread, such as setGroupId or the revoke locator, reach observers on the main thread. refreshLoading sets the loading value and flips the first-show preference only on the first run. Clearing the view model removes the IM callbacks, so later notifications no longer reach it.